In HomeTest, the two tests for the new-post guide each copy the same setup. `newUserGetsGuideWithServerTopics` and `guideItemOpensItsOwnTopicAfterAnotherDelivery` both register a fresh mobile number through the captcha and sign-up calls, log the ticket in, launch Home and wait for the guide dialog. The copies can drift. Any change to how a new user is made has to be applied twice. The long preamble also hides what each test actually checks. I want one place that defines "a new user opens the app and sees the guide". Both tests should start from it, and their assertions should stay as they are.

Today `newUserGetsGuideWithServerTopics` and `guideItemOpensItsOwnTopicAfterAnotherDelivery` each run the same steps:
- build a pseudo-random "139…" mobile number from `System.nanoTime()`
- fetch a captcha from `v1/user/new/captcha`
- register through `v1/user/new`
- log in via `AccountManager` with the returned `UserTicket`
- call `launch()`
- wait until the latest dialog is a showing `NewUserTopicsDialog`

The only difference is the end. The first test keeps the dialog as a plain `Dialog`. The second casts it to `NewUserTopicsDialog`.

I'll pull those steps into a private helper, `guideForNewUser()`, that returns the dialog already cast to `NewUserTopicsDialog`. Returning the narrower type serves both callers. The first test can still assign it to a `Dialog`, and the second needs the concrete type for its later checks.

I'd rather use a helper than a JUnit `@Before` method because the other tests in the class don't want a freshly registered user or a launched Home screen. Putting this setup in `@Before` would change their preconditions. A helper that returns the dialog also makes each test say plainly where its subject comes from. It keeps `throws Exception`, since the network calls and `waitFor` already throw in the tests today. Each call still generates its own mobile number, so the two tests keep registering distinct users, just as they do now.

Nothing about what is asserted changes. The first test still reads the item labels from `R.id.view_group` and compares them with the server topics. The second still fetches a smaller `TopicList` from `v1/guide/new_post_guide` and checks that the last item keeps opening its own topic. There's no new behaviour to pin down, so the check is that both tests still pass unchanged after the refactor.